The generated binding for the show-contract screen is a class called ContractBinding2. That name does not follow the Impl convention that the other binding implementations use, and it reads like a duplicate. The class should be renamed to match the convention, and the activity_show_contract layout must keep inflating correctly.

Right now the mapper imports app.ui.binding.ContractBinding2. For tag "layout/activity_show_contract_0" under case 24, it constructs that class, and any other tag in that case throws an IllegalArgumentException. The class extends ContractBinding. That mirrors ContractSectionBindingImpl and ConsentCheckBoxBindingImpl, but its "2" suffix is unclear and clashes with classes like DeleteAccountBinding2. I am renaming the class to ContractBindingImpl, including its public and private constructors. Its body, dirty flags and mapBindings call stay as they are.

Keeping the old name with an alias is not an option, because Java has no such mechanism. So the mapper has to change with the rename: the import and the constructor call in case 24 both need updating. Any other reference to ContractBinding2 in the project still needs a search. A test should inflate activity_show_contract through the mapper. It should check that the binding is a ContractBindingImpl and that a wrong tag still throws the existing message.